The first PoisonDart recipe cannot be crafted with a normal Dart. It only accepts a Dart with damage value 8526, which ordinary Darts never have. A plain Dart under the 8196 potion should give two PoisonDarts, as intended.

Right now the two-PoisonDart recipe lists its Dart ingredient as new ItemStack(BelriTor_2.Dart, 2, 8526). As the comment above it says, ingredient stacks match on item and damage value. So the Dart slot only accepts a Dart carrying damage 8526, and a freshly crafted Dart at damage 0 is rejected. The 8526 looks like it was copied from the potion's damage-value style by mistake. The count of 2 does nothing for matching, so it can stay. The fix is to drop the damage argument so the stack uses the default damage. I keep the 8196 requirement on the potion, because that is what makes it poisonous. The second recipe, which gives four darts, is untouched.

The comment needs to stop saying that 8526 must match. In the tests, the positive case should use a plain Dart. The negative case should now show that a potion without damage 8196, that is a bare Items.field_151068_bn, fails, so the potion's damage check stays pinned.